Several Robolectric tests that drive the app from the dashboard repeat the same long steps: open a new label, type text, tap Done, then open the editor's overflow menu and click an item through the shadow popup menu. The Google Drive save test, the Dropbox test, the label content tests and the editor job tests each carry their own copy, with small differences in the time they let pass. The wanted result is one shared way to reach the editor with some text and pick a menu item. That way the tests read short and stay in step when the flow changes.

In the Google Drive test, savePutsTheLabelInTheFolder clicks view_new_label, lets 500 ms pass, and sets "ABC" in edit_content of the shown fragment. It then clicks button_right and casts the next shown fragment to HomeFragment. After that it clicks button_submenu and takes ShadowPopupMenu.getLatestPopupMenu(). It calls the popup's click listener with the menu_save item and lets time pass again. EditorJobsTest already has private newLabel and menu helpers that do the same thing. Dropbox and LabelContentJobsTest copy the same steps inline. The copies drift: the new-label wait is 1500 ms in one place and 500 in another, and the wait after the menu is 300, 600 or 700 ms.

I want to put newLabel(activity, text) and menu(home, itemId) on AppHost, the test host that already gives startToDashboard and passTime, and call them from every test. I am not keeping a per-class helper, because the same code lives in four classes. The newLabel helper takes the MainActivity rather than the controller, since that is all it needs. The shared version has to use waits long enough for the slowest caller, probably the EditorJobsTest values of 1500 and 700 ms. Too short a wait could leave shown() returning the wrong fragment.

In this file, that leaves PopupMenu, ShadowPopupMenu, ArrayList and List unused, so I drop those imports. EditText and Fragment probably stay in use elsewhere in the class, so I need to check before removing them. The test itself should still find the SelectOnlineServiceDialog fragment after menu_save and go on with Google Drive as before. That checks that the helper leaves the app in the same state the inline steps did.